The handler in MigrationFailActivity switches on raw numbers (2203, 2204, 2206) for the Google Drive progress spinner and alert messages. These should refer to the named message codes that the Google Drive helper defines, so the two sides cannot silently drift apart and readers can tell what each case means.

Today the activity's handler matches msg.what against the literals 2203, 2204 and 2206. The Korean comments and the method names in each case body say what each one does: show the progress dialog, dismiss it, and show an alert dialog. The sender is probably GoogleDriveUtilLegacyStorage, and if its codes ever change, this switch will quietly stop matching with no compiler error. That class already exposes MSG_WHAT_GOOGLE_DRIVE_SPINNER_SHOW, MSG_WHAT_GOOGLE_DRIVE_SPINNER_HIDE and MSG_WHAT_GOOGLE_DRIVE_ALERT_DIALOG_SHOW. Pointing the cases at those constants ties both sides to a single definition. Copying them into local constants here would just repeat the same drift risk.

The constants must be compile-time static finals, or they won't be accepted as case labels. I also need to confirm they still carry the same values, 2203, 2204 and 2206, so behavior doesn't change. Each case body stays as it is. Other handlers elsewhere may use the same literals and are worth a later look. A useful test sends each constant to the handler and checks that the matching dialog method on mGoogleDriveUtil is called.